Several shared fields have names that hide what they hold. The menu hub's `display` is the world map on the stack, `bottom` is that map's action-menu markup, `activeHandler` is the sell list, and `GameContext.toastTimer` drives the wait bar. This makes the map and menu code hard to follow and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

In this class, showing a map first removes any map already on the menu's screen stack, because only one map is shown at a time. It then records the new map in the hub's `display`, pushes it, and sets `GameContext.toastTimer` to -1. Pressing -21 rebuilds the action menu from `GameContext.menu.bottom`. Pressing -22 pops the submenu and the map and clears `display`. None of these names say they mean "the map", "the map's menu markup" or "the wait-bar timer", so readers have to trace their uses to learn what they hold. I want to rename them at the declarations to `mapView`, `mapMenu`, `sellMenu` and `barTimer` instead of only adding comments. I also want to touch up nearby ones such as the ticker's `scrollOffset`, which becomes `tickerFrames`.

The renames are public fields, so every reader and writer has to move in step. That covers this class, the hub, the chat manager, the character menu and the tests. The logic must not change: the -1 and 1 assignments to the timer, the one-map removal before pushing, and clearing the field on -22 all stay the same. The existing tests should keep passing once they use the new names. The map test already checks that the map field holds the map that is on top of the stack, and the sell test checks that the sell list is set and then cleared.